Two problems on the SMS control screen. First, turning the shake switch off does not hold. If the user leaves the app and comes back, or swipes to the second page and back, shake detection can start listening again even though the switch still shows off. Second, when the system recreates the screen, the quick and more control pages can lose the gate host they act on, so their buttons stop working. The switch setting should survive leaving the app and paging. Both pages should keep controlling the same host after recreation. Both points need regression tests.

Right now `SmsQuickControlFragment.getInstance` and `SmsMoreControlFragment.getInstance` only assign `smsHost` to a field on the new instance. When the system recreates the activity, the FragmentManager re-instantiates these fragments through the no-arg constructor. Nothing repopulates `smsHost`. The click handlers and END_SHAKE read that field, so after recreation tapping connect or guard probably acts on null. The usual Android fix is to put the host into the arguments Bundle as a Serializable in `getInstance` and read it back at the top of `initView`. I'll keep the field assignment too so nothing that reads it before `initView` changes. This assumes `SmsHost` is Serializable, which I still need to confirm.

On the shake side, `restart()` registers the sensor listener whenever `getActivity()` is non-null. It is reached from `onResume` (when the last visibility hint said shown) and from paging back. It never looks at the switch. So after the user flips the switch off, a pause/resume cycle or a page swipe silently re-registers. I'll add a check to `restart()`: skip registration when `switchButton` exists and is unchecked. I'll still allow it when `switchButton` is null, because the hint can arrive before `initView`, and the doc comment already mentions that case. Gating inside `restart()` covers every caller at once, instead of patching `onResume` and the visibility callback separately. `onStop` currently calls `stop()` only if `userVisiable`. I'll make it call `stop()` unconditionally so a stale registration can't outlive the stop. I'll also release `mSoundPool` in `onDestroyView`, since `initView` creates a new one each time the view is built.

In the test class I'll pull accelerometer setup into a small `withAccelerometer()` helper returning the `ShadowSensorManager`. The existing shake test will use it, and so will a new test. The new test builds the activity with `Robolectric.buildActivity(...).setup()` so it can drive the lifecycle directly. It flips the switch off, then runs pause, stop, restart, start, resume and asserts no listener. It then pages to 1 and back to 0 and asserts again. This pins both paths that previously re-registered.

The recreation test stores one host, then calls `setup().recreate()`. It taps `ll_connect` and `ll_guard`, confirms each dialog with `str_sure`, and expects "1111#ON#" and "1111#EA#" sent to the number. That proves both pages got their host back from the arguments.

Nearby, the activity's title bar should show its right-title add button only when there is a single host, per the comment. SplashActivity also leaks a delayed runnable after being finished or backed out of within two seconds. Holding the Handler in a field and clearing it in `onDestroy` fixes that, and the launch tests get matching cases.